The CmfHelper class hard-codes the same magic values in many places: the plugin file names ("cmf.plugin", "cmf-native.apk", "cmf-upgrade.apk", "cmf-download.apk"), the log file names ("cmf.log", "cde.log"), the default log size 2097152, the default app id "0", and the ":" separator for MAC addresses. The same literals also appear in the download engine, the log reporting code and the media service. If any one copy drifts, files get written under one name and read under another. These values should each be defined once and shared, and behaviour should stay exactly as it is today.

Today CmfHelper spells out the same literals again and again. The log setup starts from maxFileSize 2097152 and logFileName "cde.log". Each of its early-return branches calls Logger.LogWriter.init with logDir + "cmf.log". initParam reads "cde_log_name" and "log_size_capacity" from SPHelper with those same defaults. It also falls back to 2097152 whenever the stored capacity is zero or less, and it sets mAppId to "0" in two places. The plugin logic relies on four file names. It checks the "cmf.plugin" asset, extracts that asset to "cmf-native.apk", and compares "cmf-upgrade.apk" with "cmf-download.apk" when choosing a version. The MAC strings are built with getEthMac(":") and getWlanMac(":").

The risk is coupling across files. DownloadEngine writes "cmf-native.apk" and "cmf-download.apk" under the APK root, and CmfHelper later reads them back by name. MediaService writes "cmfbg.log", and LogReporter repeats the "0" app id default. Nothing ties these copies together except matching spelling. A typo or rename in one place would break the upgrade path silently.

My plan is to put each value on the class that owns its meaning. The plugin file names go on PluginManager, which already provides getApkRootPath and getPlayLogRootPath. The log names and default size go on Logger.LogWriter, whose init they feed. The MAC separators go on NetworkUtils, and the default app id goes on a small AppIdKeyUtils holder. I could instead collect everything in one private block of constants inside CmfHelper. That fails here because DownloadEngine, LogReportTask, MediaService and LogReporter need the same names, so the definitions have to be public on shared types. I am also leaving the SharedPreferences keys ("log_dir", "cde_log_name", "log_size_capacity") as literals for now to keep this step focused. The 524288 size in MediaService stays a literal too.

The one thing I must get right is that every constant keeps exactly the old value. APK_NAME_CMF_NATIVE must stay "cmf-native.apk", because packages already on devices were saved under that name. FILE_SIZE_DEFAULT must stay 2097152, since both the "maxFileSize > 0" fallback and the stored preference default depend on it. DELIMITER_COLON must be ":" for CmfHelper and DownloadEngine. LogReportTask uses "-", so it needs a separate DELIMITER_LINE and not the colon one. Logger.LogWriter also needs CDE_LOG_NAME, MAIN_LOG_NAME and BG_LOG_NAME. AppIdKeyUtils.APP_ID_DEFAULT must be "0" to match the existing comment saying an empty app_id becomes "0". CmfHelper needs the AppIdKeyUtils import.

The other callers are updated in step. DownloadEngine and LogReportTask use the new names for files and MAC separators. MediaService uses BG_LOG_NAME. LogReporter uses APP_ID_DEFAULT and takes its empty-directory error from the upload service's Consts in place of a bare 1 and an inline message. That last change affects what the listener receives, so I should confirm that Consts.ErrorCode.EMPTY_SOURCE_DIR and its message match what callers expect.

A test should pin down the literal value of each new constant, so that a later rename cannot quietly change file names already on disk. It should check that initParam with a null map produces "app_id=0", and that with a log dir and a non-positive stored capacity it produces "log_size_capacity=2097152". It should also check that the Ethernet MAC string still takes the form "<eth>*<wlan>" with colon separators.